The animated side tab in SpacePlusTheme5 is built from locals named x and y, but those values are really the tab's width and height. That misleads anyone reading or changing the call to LauncherUtils.addAnimatedView. The names should say what each argument is, the same way the other themes name them.

Today the non-preview branch computes x as settings.width / 5 and y as settings.width / 8. It passes them as the first two numbers to addAnimatedView. It then passes settings.width - x and 4% of settings.height. Going by how the sibling themes are being read, the first pair is the tab's size. The third value is its horizontal position and the fourth its vertical one. So "x" and "y" say the opposite of what the values mean, and "y" being derived from the width looks like a bug when it is not.

I'm renaming them to tabWidth and tabHeight to match the other themes. The values, argument order, colours and the 180 stay exactly the same, so behaviour does not change. I'm not touching the inline position expressions here. A test, if any, would only need to confirm that the arguments addAnimatedView receives are the same as before, for example 216, 135 and 864 on a 1080-wide screen.